The drawer header loads the channel background through image-loading classes with unclear names (`xu`, `qi`). Nobody reading the header can tell which library does the work. It should refer to Glide's real request-options and loader types so the code is readable and easy to maintain.

Right now `DrawerHeader` sets a click listener on the avatar that opens the profile. It then takes `getBgImgUrl()` from the current channel and builds an options object of type `xu`, with `R.drawable.feed_header_bg` passed to both its `a` and `b` calls. It loads the URL through `qi.b(getContext())` and applies the options before targeting `channelBackground`. These types are the image loader's request options and entry point, but their names hide that. I swap the imports and declarations for Glide's `RequestOptions` and `Glide`. I leave the chained `.a`/`.b` calls as they are, so the behaviour stays the same and only the type references change. Renaming the methods as well would widen the change beyond what I need here.

The same cleanup is going on elsewhere. `RoundedImageView` moves from `ImageRequests` to `Glide`, and `CounterView` moves from `gq` to `AppCompatResources`. Any other users of `xu` or `qi` probably need the same treatment and still need a look. A check should confirm the module compiles. It should also confirm the header still shows the channel background, with `feed_header_bg` as the fallback.